Each time a new plugin instance appears, such as when a new web view is created, the core wrapper factory builds a fresh wrapper instead of reusing the existing one. We want a single wrapper for the whole process, so the core state is not duplicated or reset across web views.

Right now the factory on CACoreWrapper's companion does double-checked locking, but both checks carry a takeIf that compares the stored instance's cordovaPlugin by identity with the caller's argument. When a different plugin object arrives, as happens with each new web view, both checks fail and a new CACoreWrapper is constructed. That new wrapper probably replaces the stored instance. The result is that the old wrapper, and whatever crowd-sensing and motion-classifier state it holds, is dropped while the plugin is reloaded.

I'll remove the identity condition, so the factory returns any existing instance and only builds one under the lock when none exists yet. I'll also update the comment to say that later calls ignore their arguments. One consequence needs a look: the kept wrapper still holds the first cordovaPlugin, so I need to check how callbacks to the web layer are routed after a web view is recreated. A test should call the factory twice with different plugin objects and assert that both calls return the same instance, and that the second set of wrappers is not used.